After the second equals press, the calculator shows an interstitial ad on every equals press, which is far too frequent. It should show one only on every third press. Separately, the rate-the-app prompt appears only after the user has turned it off, and never while it is still enabled. It should be the other way round.

In the equals handler, clickCount goes up until it reaches 2. From then on the branch calls interstitialAds.show(null) but never changes the counter, so clickCount stays at 2 and every later press shows an ad. The fix is to reset clickCount to 0 inside that branch, which gives a cycle of two counted presses and then one ad. I'll update the comment above it so it describes the new cadence. A test should press equals repeatedly and check that the ad shows on the third, sixth and ninth presses and on no others.

maybeShowRateDialog reads the "show_rate" preference, which defaults to true, and only builds the RateDialog when the value is false. The condition is inverted. Testing the value directly fixes it, so the dialog appears when the preference is true or unset and stays hidden once it is set to false.